The null-parameter guards in the upsell view holder factory, and in similar classes across the app, call a Kotlin runtime helper that probably is no longer available to us. They should use the supported not-null parameter check instead, so a null `eventSender` or `viewGroup` is still rejected with the parameter's name.

Today `UpsellViewHolderFactory` guards its constructor's `eventSender` and the `viewGroup` of `createViewHolder` with an explicit null test. That test calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. My guess is that the runtime we build against no longer exposes that helper for this use. The replacement is `Intrinsics.checkNotNullParameter(value, name)`, which takes both the value and the name.

I'll keep the surrounding `if` structure and the trailing `throw null` rather than calling the check unconditionally. That keeps the change mechanical and the same across the many files making the same swap. Inside each branch I must pass the exact variable that was just found null. Otherwise the check would see a non-null value and silently fall through to `throw null`. That risk is worth re-checking in the sibling view holders. The `i == 17` dispatch to `UpsellItemViewHolder` is untouched.

A test should construct the factory with a null `eventSender`, and call `createViewHolder` with a null `viewGroup`. It should assert that an exception is thrown and that its message names the right parameter.